The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and it does not match the helper the rest of the code uses. The lookups should call the descriptively named child-view finder, so these bindings read clearly and stay consistent.

In the advert picture binding, `bind` walks a labeled `missingId` block. It sets `id` to each required view, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out on null so the failing ID gets reported. The same call runs through many sibling bindings: the short video left/right, custom ratio, timeline topic and horizontal video items. Some of them cast the result explicitly and some rely on a generic return. The name `a` is unclear, and it takes the ID before the root, which reverses the usual finder order.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` with the root first. Everything else stays as it is: the null checks, the breaks, the `id` bookkeeping, the casts where they exist, and the `(ConstraintLayout) rootView` root cast. I'll apply this across all the binding files instead of adding a shim, so no call to `a` is left behind. I still need to check that the generic signature infers the typed locals without casts. A test should bind a layout with one ID missing and confirm the reported ID is unchanged.